The class comments on ItemDiffCallback and the sibling DiffUtil callbacks point to methods as "a", "b", "d" and "e". Those names match no method, so a reader cannot tell which comparison uses serial number and which uses ID, or which size getter relies on the argument order. The comments should name the real methods.

Right now the class Javadoc on ItemDiffCallback says items match by serial number in "a" and by ID in "b". The constructor comment says "d" and "e" depend on the new-then-old argument order. None of those letters names anything in the class, so the comments don't actually explain the split between content and identity checks. The callback extends DiffUtil.Callback, so the real names are areContentsTheSame and areItemsTheSame for the two comparisons, and getNewListSize and getOldListSize for the sizes. I'll use those names in the comments. I'm keeping the wording otherwise, since the mapping is clear once the names are real. I still need to check the method bodies to confirm that serial number really goes with areContentsTheSame and ID with areItemsTheSame before I write that down.

TrackingDocumentDiffCallback and AllUserInfoDiffCallback have the same placeholder letters. I'll fix them the same way so all the callbacks read alike, and search the other callbacks for leftover letters. Nothing in the behaviour changes, so no test is needed. Compiling just confirms the Javadoc still parses.